Every screen builds its API addresses from hard-coded literal strings, such as the settings screen's password update, logout and settings-info calls. The literals are inconsistent: some use http and others https against the same host. Pointing the app at another server, or fixing a scheme, means hunting through many activities and fragments. Endpoint addresses should be defined once and shared by all callers.

Right now SettingActivity passes three literal URLs into HttpRequestURL: the updatePwd endpoint in the password change, logout in logout2, and system/setting in loadSettingInfo. All three use plain http. Other screens use https for the same host, for example the delivery address and find-password calls, while MainFragment also uses http. The cause is simply that each call site writes its own string, so the scheme and host drift and cannot be changed in one place. I'll reference named constants in a central UrlConfig class in the logic.http package (UPDATE_PWD, LOGOUT, SETTING) and import it in each screen. A per-screen helper or string resources would still scatter definitions, and a plain constants class fits how callers already construct HttpRequestURL.

The same replacement goes into AddressListActivity, AddAddressActivity, FindPasswordActivity and MainFragment, plus other callers probably still needing a look. The verify-code image URL builds on the constant with a "?token=" suffix, so VERIFY_CODE must not carry a trailing query or slash. The main risk is the scheme: each constant decides http versus https, so whatever UrlConfig picks may differ from some existing literal. That needs checking against the server. A test or quick check should pin each constant to the exact path previously used, for example updatePwd, logout and system/setting, so no endpoint path silently changes.